The TTML model classes carry a layer of public getters (begin, end and dur times, the body's time container and blocks, attribute lookup, metadata name and text, block type) that duplicate fields the package can already reach. We want that accessor surface gone so the model is just its fields plus readable toString output. The document test must keep checking the same parsed values without relying on those accessors.

Today TimedElement exposes getBegin, getEnd and getDur. Body has getTimeContainer, which turns a null container into PAR, and getBlocks, documented as null when there are none. BaseElement wraps attributes.get in getAttribute, Metadata has getName and getText, TimeExpression has getTimeMillis, and Block has getBlockType. None of these add behaviour except getTimeContainer's PAR default. I am dropping them all rather than keeping a subset, because a half-kept getter layer is inconsistent. The test lives alongside these classes and reaches the fields directly. The PAR default is the one real loss: reading timeContainer raw gives null for a body with no explicit container. Any caller that relied on the default needs a look before I remove it. This test's document declares SEQ, so it is unaffected.

In the test I switch to metadata text, styleAttributes.attributes and region.styling.attributes, and to body.timeContainer, body.blocks, last.begin and last.dur. Where a millisecond value was checked, I assert on TimeExpression.toString instead. Its format puts the source expression and the millis together, so one string checks both the parsing and the conversion, for example "1s(1000ms)" and "2.5s(2500ms)". For the first paragraph, a single toString comparison covers begin, end and text together. It also pins that the "90f" end resolves to 3000ms and that the line break stays in "Hello\nworld". The null begin on the last paragraph is still asserted.